The search results binding currently implements a project-local root interface instead of the standard AndroidX view binding contract, and its fields carry positional names (firstIcon, secondIcon, recyclerView) that say nothing about what each view is. Make it a standard view binding, and give its fields meaningful names, consistent with the other binding classes, so calling code reads clearly and works with view binding tooling.

Right now SearchResultsBinding implements core.RootProvider and exposes its two image views as firstIcon and secondIcon, with the list as recyclerView. The constructor assigns by position: the first image view goes to firstIcon, the second to secondIcon. In SearchActivity, createBinding already names its locals iconBack and themeBackground when it looks views up by id, so the binding's generic names throw away meaning that the caller already has. The binding also sits outside the AndroidX ViewBinding type, while the activity still imports a separate binding.RootProvider and a ViewFinder helper.

I'll switch the interface to androidx.viewbinding.ViewBinding and rename the fields to iconBack, themeBackground and list. I'll keep the constructor's parameter order unchanged, so the positional mapping stays the same and only the field names move. RefreshListBinding and TabBarBinding get the same treatment. TabBarBinding needs care because its five icons and four tabs do not pair by index. SearchActivity's createBinding has to return ViewBinding and use ViewBindings.findChildViewById. Any other code that reads the old field names will break at compile time, so I still need to check callers of firstIcon, secondIcon and recyclerView. A test should inflate the layout and assert that iconBack, themeBackground and list hold the views with the matching ids, and that the root view is returned through the ViewBinding contract.